The Feign builder shared by every REST client in a client module takes its encoder, decoder, contract, client, retryer, timeouts, error decoder and interceptors as plain unqualified bindings. In a larger injector these collide with, or get silently replaced by, another library's bindings of the same common Feign types. The builder also has no SLF4J logger, so request logging never reaches the application's logs. The module's Feign pieces, logger included, should be private to this client module and should always be the ones used by the builder.

Right now FeignBuilderProvider is injected with unqualified Encoder, Decoder, Contract, ErrorDecoder, Client, Retryer, Request.Options and Set<RequestInterceptor>. These are generic Feign types, so any other module in the same injector that binds them either conflicts with ours or gets picked up instead of ours. The builder it returns also never calls logger(...), so Feign keeps its default no-op logger and nothing about requests shows up in our logs.

I will qualify every constructor parameter with the @VoltronFeign binding annotation. I'll also add a @VoltronFeign Slf4jLogger, kept in a field and passed through logger(logger) after errorDecoder. The annotation needs to become public, because the URL-connection client in its impl subpackage also injects @VoltronFeign-qualified SSL settings. The Jackson encoder and decoder providers read the ObjectMapper under @VoltronFeign, and DefaultFeignServiceFactory asks for @VoltronFeign Feign.Builder. I'm qualifying every input, not only the ones that collide today. That keeps the whole graph in one namespace and avoids a mix where some unqualified binding could still leak in. The class javadoc should now name FeignClientBuilderModule and mention the logger.

The module that binds the builder has to bind every one of these under @VoltronFeign. That includes the interceptor multibinder, the logger and the builder itself, or injector creation fails on a missing binding. That module still needs a close look. The logger only emits output if a log level is set on the builder, and this change does not set one, so I should check where the level comes from. A test should build the injector alongside an unrelated unqualified Encoder or Client binding and assert that the built client still uses our qualified instances. It should also check that the Slf4jLogger we bind is the one that reaches the builder.